When a user picks a photo on an AI effect page, the app hands it straight to the effect as the origin image. The user never gets to see it, so a wrong pick is only noticed after the effect has started. The effect page should first show the picked photo in the app's usual media preview dialog. The photo should become the origin image only when the user ticks the dialog's select checkbox. If they close the dialog without ticking, nothing should change. This gives users a chance to confirm their choice before any work is done on it.

Today `readPhoto` checks that the request code is `REQUEST_PICK_PHOTO`, that the result is `RESULT_OK` and that a uri came back. It then opens the uri through the content resolver and returns its bytes as base64, with no step in between. `AIEffectActivity.onActivityResult` sets `hasPhoto` and calls `vm.setOriginImage` as soon as it gets a non-null string. To show the photo first I need a preview, and `TemplatePreviewDialog` takes a `LocalFile` with a path. A content uri alone won't serve, so the stream has to be copied into a real file before anything else.

I'll split the work. A private `copyPhoto` does the uri checks and copies the stream into the cache as `picked_<timestamp>`. `readPhoto` becomes a thin wrapper that base64-encodes that file, so any other callers keep their behaviour. The new `previewPhoto` opens the dialog and reports through a callback, because the choice now arrives later and can't be a return value. The callback fires only on `onSelectionChanged` with `isSelected` true. Closing or unticking never reaches the view model. The base64 is built at the moment of selection, not before, so a dismissed preview costs no encoding.

Each pick gets its own timestamped file, and every earlier `picked_` file is deleted first so the cache doesn't grow. The delete runs only after the request-code and result checks, so an unrelated activity result doesn't clear the cache. If the resolver gives no stream the function returns null without logging, and if opening or the copy throws it logs and returns null; either way no dialog appears. A file left behind by a failed copy gets cleaned up on the next successful pick.

The activity switches to the callback form. The test should pick a photo and take `ShadowDialog.getLatestDialog()` as the preview. It should assert that `resultLiveData` is still empty, then click `cb_select`. After that it checks that the dialog is gone and the photo has reached the view model. The dialog closing on selection is probably its own behaviour, and it needs a look.